The shared test support has outgrown its layout. Generic helpers for reading a view's text, setting text and tapping a home-screen tile sit in the goods-specific helper class, and the room consumption tests carry their own private code for finding and tapping a room in a grid. The generic helpers are moving to the app-wide test support, so these room tests need to follow. They should also stop keeping a separate grid-tapping routine, and use the one the pending-order tests already have for the same job. The room tests should exercise exactly the same flows and assertions as before.

The room consumption tests lean on three things that are going away or are duplicated. GoodsUi.tile finds the home tile by looking for a TextView with that exact text anywhere under the decor view, then climbs parents until it reaches R.id.line_all and clicks that. GoodsUi.text reads a TextView by id off an activity. The test also has its own clickRoom and find pair. That pair waits until some GridView anywhere in the window has an adapter row whose drawn view contains a TextView with the room title, and then calls performItemClick on that grid at that position. The javadoc says it works across whichever room page shows the room.

The helpers for text, set and tile are leaving GoodsUi for TestApp, because they are not about goods. The new text and set take an Activity, Dialog, Fragment or View, and the new tile is narrower. It waits for the R.id.gv_channel grid, compares each row's R.id.id_tv_name with the name, and clicks that row's R.id.line_all. So every call here has to move to the TestApp versions: the tile tap in openRoomAsksForTheFeeThenShowsTheRoomOrder, and the waitFor and assert reads of id_tv_room_price, id_tv_person and id_tv_price. Otherwise the test no longer compiles. The calls keep their meaning, since the ids and the expected strings ("开台费:50.00", "消费金额:36.00" and the rest) stay as they are.

For tapping a room, I could keep clickRoom private here, but ShopGuadanActivityTest already has a click helper that takes a root view, a list id and a row title. Two copies of "find the item with this text in a grid and tap it" would drift apart. So I call ShopGuadanActivityTest.click with the decor view, R.id.id_gridView and the room name, and delete clickRoom and find. That also means GoodsUi.find is no longer used from this file. The shared helper is scoped by id, which is stricter than the old search through any GridView. That is probably better, because it cannot match a stray grid elsewhere in the window.

The edge case I need to check is paging. The old comment says rooms may sit on different pages. If each page's grid shares R.id.id_gridView and the shared helper resolves the id with a single findViewById, it would only look at the first page. Rooms like "芙蓉厅" or "大厅1号桌" could then be missed if they live on another page. I need to read that helper and confirm it walks every matching AdapterView with that id, and that it waits for the adapter to fill the way clickRoom did. The room list loads from the stub server, so the wait matters.

After the move, the imports for Activity, GridView, View and ViewGroup in this file may be unused. I'll check each against the remaining code, for example the openRoom helper, and remove the ones that are dead. GoodsUi.dialog is still used for OpenRoomDialog, RoomUpdatePriceDialog, GuadanRoomCloseDialog and GuadanTurnRoomDialog, so that import stays.

The tests themselves should show no change in behaviour. Opening a room with no fee still toasts "还未输入房费！". Entering 50 shows the fee and operator on the room info screen. Changing the price to 80 updates both the label and p.fee. Turning to an occupied table still toasts "该房台正在使用中", and turning to a free one toasts "转台成功". If all three tests pass unchanged on their assertions, the relocation is faithful.